The DAOs reach the local cache in inconsistent ways. Some call getWritableCache, some getCipherDatabase, some getCacheAlternate, and id comparison is split across several differently named helpers. The check-in/check-out location DAO should use the same cache accessor and equality helper as its sibling DAOs, so that every DAO shares one data-access convention.

In WorkCheckInOutDao, the save path gets its DatabaseWrapper from CacheManager.getWritableCache(). It inserts a dto only when the dto has no local id, using CONFLICT_IGNORE. It then treats the insert as successful when the returned row id is not -1 and either the dto's local id is null or AppUtils.idsMatch says it equals that row id. The other DAOs being aligned now write through CacheManager.getCacheAlternate() and compare ids with AppUtils.areEqual. Those were getWritableCache, getCipherDatabase, DatabaseManager, isSameId and idsMatch before. So this DAO is one of the holdouts.

I am swapping only the accessor and the helper name. The branching, the -1 check and the null-local-id shortcut stay as they are. I need to confirm that areEqual handles a boxed Long against a primitive long the same way idsMatch did, and that getCacheAlternate returns a writable handle. A test should insert a fresh dto and check that it comes back with the new row id as its local id.